In the quiz screen's submit handler, the running count of answered questions is called `countt` and the score goes through a throwaway string variable `defen`. Both names are unclear and slow readers down. Rename them for clarity without changing behaviour or the extra passed to the result screen.

Right now the submit handler adds up `arr` into `total`, then adds the per-question flags in `count` into a variable named `countt`. Only when that sum equals 30 does it build an Intent. It converts `total` to a String held in `defen`, puts it under the key "total" and starts `resultActivity`. Otherwise it takes the else branch. The logic is fine. The problem is that `countt` looks like a typo of `count`, the array it sums, and `defen` is an unclear name for a value used only once. I'll rename the counter to `answered`, which matches the comment about counting answered questions. I'll inline `String.valueOf(total)` straight into `putExtra` instead of inventing a better name for a one-use local.

This is purely local, so nothing outside the method should need to change. The extra key stays "total" and stays a String, as the comment requires. The check stays at exactly 30. A check should confirm that answering all thirty still opens the result screen with the same score string. It should also confirm that fewer answers still go to the else path.